Logging through LogWriter.write declares a checked query exception, so every caller, even ones far from query evaluation like the AMQP signed-message verifier, has to catch and rewrap it. A failure to write a log line should surface as an unchecked error, so callers can just log.

LogWriter.write returns early when logging is disabled or the level is above the configured one. Otherwise it formats the line and calls writeLine, catching any Exception and rethrowing it as a QueryException built with the writer's id and Utils.getMessage(e). That checked exception ties logging to the query layer. SignedMessageVerifier only calls write inside a try/catch that turns QueryException into AmqpException, which is noise for something that is not a query failure.

I'll drop the throws clause and rethrow as IllegalStateException, keeping the message from Utils.getMessage and the cause, and update the javadoc. The id is no longer part of the error, so context is lost there. Then the verifier's wrapper goes away. Other callers of write probably catch QueryException too and need a look, since a catch of a checked exception that can no longer be thrown won't compile. A test should force writeLine to fail and check that an IllegalStateException carrying the original cause comes out.